On the all-visits screen, the SO picker dialog can open by itself. After a screen rotation, or any other time the activity is rebuilt, the last successful SO list is delivered again and the route dialog pops up even though nobody tapped the SO name. The dialog should open only in answer to a tap, including when the result arrives after a rotation that happened mid-request. Two other problems need fixing too: the toolbar back arrow does not reliably close the screen, and the area spinner's selection callback can crash when it gets no item view.

Tapping tvSoName disables it and calls viewModel.fetchSO. The resultUsers observer then handles the result. On SUCCESS it re-enables the view, and if the body reports success it calls openRouteDialog with the result list. The trouble is that the observer has no notion of whether a request is pending. LiveData, which this probably is, replays its last value to a new observer after a configuration change. That replayed SUCCESS reopens the dialog with no tap behind it.

I'll track intent in the activity with a private soRequested flag. The click handler sets it before calling fetchSO. SUCCESS reads it into a local, clears it, and opens the dialog only if it was set. ERROR clears it as well. The flag is saved in onSaveInstanceState and restored in onCreate, so a rotation during the request still lets the dialog show when the response lands, while a plain replay of an old result does not. I considered wrapping the result in a single-use event in the ViewModel. That would touch other code, and the guard here is local and small. The failure toast on an unsuccessful body stays as it is, so a replayed failure can still toast again. I'm leaving that alone for now.

The toolbar handler is attached with setOnClickListener, which fires on taps anywhere on the toolbar, not on the navigation icon. Switching to setNavigationOnClickListener ties finish() to the back arrow set just above it. The spinner's onItemSelected declares view as a non-null View. Android can pass null there, for example when selection happens without a laid-out child, and Kotlin's parameter check then throws. Making it View? removes the crash. The body should be checked to confirm it never dereferences view.

A test should check four things. Recreating the activity after a completed fetch must not open the dialog. Tapping and getting SUCCESS with success true must open it exactly once. Rotating between the tap and the response must still open it. After ERROR, a following replay must not open it. It should also confirm the back arrow finishes the activity and that a tap elsewhere on the toolbar no longer does.